The teller cross-validation class does not build: its label code uses working variables such as the cheque number, sort code, transaction code, split amount totals and a side-two flag that the class never declares. It should compile and run its validation again.

The class TT_CROSSVAL_cl keeps each BASIC working variable as a public jVar field, for example _TOTAL_UNITS_ENTERED_VALUE and _TOTAL_UNIT_VALUE. The label handlers, which are the cases for labels 538 to 744, probably refer to more names than the field list declares: _AMT_LIST, _CHEQUE_NO, _C_SORT_CODE, _LAST_RANGE, _PRINCIPAL, _SIDE2_FLAG, _TOT_SPLIT_AMT, _TOT_VM, _TRANS_CODE and _YPOS. The class cannot compile while those are missing. I could rename the references inside the label code to existing fields, but they are separate variables, so sharing fields would mix up their state.

I will declare each one as a public jVar alongside the others. I will also add the private static _paramList_ set to null. TT_PERFORM_DEF_PROCESSING_cl gets the same field, and the runtime probably reads it to find a routine's parameters, though I still need to check that. Another look is needed at where these fields are initialised, because uses before any assignment would depend on that. A test should take a teller contract through the cheque and split-amount validation paths and show that the routine runs without errors.